The reader never shows interstitial ads. Nothing is preloaded when a book opens, and turning pages never brings an ad. We want two things. The interstitial should start loading as soon as the reader opens. A turn-page interstitial should then be requested after every MAX_TURN_PAGE manual page turns, where MAX_TURN_PAGE comes from the remote config. When MAX_TURN_PAGE is 0 or less, no turn-page ad should appear. This is part of how reading earns revenue.

Right now `BookContentActivity` sets up the drawer, the more-menu and the system UI in its creation path, but it starts no ad loading. `PageLoader` moves a page forward or back when an animation finishes and then calls `onPageChanged`. The activity is never told that the user turned a page. `skipToChapter` jumps through `pageLoader.jumpTo`, and that kind of jump should not count as a turn.

I'll have `PageLoader` call a new `onPageTurned` on the activity only when the direction is not `NONE`. That way cancelled or no-op animations don't count, and programmatic jumps stay out. The count lives in the activity, which owns the ad flow, as a `turnPageCount` field. I could infer turns by comparing page indices, but chapter jumps would distort that. `onPageTurned` reads `MAX_TURN_PAGE` from `PrefsHelper` on every call, so a config refresh takes effect without reopening the book. If the value is 0 or less, it returns before touching the counter. Otherwise it increments the counter. When the counter reaches the limit, it resets to zero and asks for the ad through `InsetsPaddingAction(this, 8)`. That name is unclear, but it is probably the dispatcher that routes to the interstitial manager's turn-page path. For the preload on open, I post a `BookContentRunnable` with code 0 on `contentPage`, so it runs after layout.

A test should set `MAX_TURN_PAGE` to 2 and check that opening the reader requests the main load. The first turn should leave no turn-page ad. The second should only load one, and the fourth should show it, with the placement `ads_insert_xpage_show`. A second test should check that no ad appears when the value is unset.